The listener interface that every list adapter hands to its view holders is called `BindListener`. That name doesn't say what gets bound, so it is easy to confuse with other listeners. At least one adapter even imports a `BindListener` from a different package than the rest. The interface should get a name that says it serves view-holder binding, used the same way by every adapter, with no change in behaviour.

Right now `WorkspaceAdapter` takes a `BindListener` in its constructor. It passes that listener to each `WorkspaceViewHolder`, which forwards it to `BindingViewHolder` through the `listener` parameter. The same pattern repeats in the channel, task-field, mixed-item, chat-attachment and team adapters. The type's name is the only problem. It says nothing about its role in `BindingViewHolder`. `ChatAttachmentAdapter` also pulls in `binding.BindListener` rather than `app.binding.BindListener`, which I will point at the shared `app.binding` package.

I'll rename the interface outright to `ViewHolderBindListener` rather than add a typealias. An alias would leave two names for one concept, and the confusion would persist. Here that only means swapping the import and the two parameter types. Every caller that builds one of these adapters or view holders has to move to the new name in the same change, or the build breaks. That includes the `BindingViewHolder` parameter and every adapter in the other files. I still need to check whatever sits at `binding.BindListener` to make sure nothing else relies on it. No behaviour should move: diff callbacks, `onCreateViewHolder` and `bind` stay as they are. The main check is that the project compiles. Beyond that, a test should confirm a workspace row still binds its item and routes events to the supplied listener.